Avatar and photo images fail to load when the stored file path has folders, such as "up/a.jpg". The slashes come out escaped, so the server never finds the file. Images should load from their real folder paths, the same way on every screen.

Right now the photo URL is built from the configured address with "/tel/phonenew.aspx" stripped off, then "/", then URLEncoder.encode(photo, "UTF-8"). URLEncoder is a form encoder, so it turns every "/" into "%2F". A path like "up/a.jpg" therefore becomes the single segment "up%2Fa.jpg", and the server probably doesn't map that to the file in the folder. I still want the encoding so that spaces and non-ASCII names keep working. The smallest fix is to restore the slashes afterwards with .replace("%2F", "/"). Splitting the path and encoding each segment would work too, but it's more code for the same result. A literal "%2F" in a file name is not turned back into "/", because URLEncoder first encodes its "%" as "%25". URLEncoder also turns spaces into "+", and this change leaves that as it is.

The same construction is copied across many activities and adapters, including ShowStaffAdapter, NewsCommentAdapter, ConfigActivity and the workflow and log screens. Each copy needs the identical change. The comments there that say "a/b.jpg" becomes "a%2Fb.jpg" need updating too. A test should check that "up/a.jpg" gives base + "/up/a.jpg" and that a name with a space is still encoded.